The form screen's layout now has an info icon next to the field and a title for the payment method. The form's view binding does not expose either view, so screen code cannot reach them to set the payment method's name or to react when the info icon is tapped. The binding should give direct, non-null access to both views, and like the views it already covers, it should fail clearly when the inflated layout lacks one of them.

FormBinding currently holds non-null references to the root ConstraintLayout and its children: inputField, group, icon, inputLayout, divider, contentLayout, clearIcon, submitButton and errorText. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and reports that id's resource name. The layout now also has an ImageView with id infoButton and a TextView with id paymentMethodTitleTextview, and the binding has no handle for either. So callers would have to fall back to findViewById, which defeats the point of the binding.

I'll follow the existing pattern rather than look them up lazily or make them nullable. Each gets a @NonNull public final field, a constructor parameter appended after errorText, and an assignment. Each also gets a lookup in bind after the existing ones, and both are passed into the constructor call. Appending at the end keeps the current argument order intact. A field of the same type inserted in the middle could swap silently and still compile.

One edge case matters. Any layout variant without these two ids will now fail in bind, and the message names only the first id whose lookup ran. Since the new lookups run last, an older layout reports infoButton. The layout files, and any variants of them, still need checking to confirm both ids exist. A test should inflate the layout and assert that both new fields are non-null and of the expected types. A second test should bind a layout missing one of the ids and check that the error names that id.